The outer result class already implements Serializable, but its nested static classes for data, paginator and items do not. So serializing a filled-in result fails at runtime, for example when it is cached or sent across a process boundary. These nested types need to serialize along with their outer result.

The outer YouzanCardvoucherValuecardRechgRcdBypubSearchResult declares Serializable. Its data holder, paginator and items holders are plain static classes with Lombok getters and setters, and they declare nothing. Java serialization walks every non-transient field. Once the data field is non-null, writing the result reaches a non-serializable nested object and throws NotSerializableException. The marker on the outer class is only true for an empty result.

The simplest fix is to make each nested class implement Serializable as well. I considered marking the fields transient, but that would silently drop the payload, which defeats the purpose. The same gap exists in many other result classes, so I'm treating this as a sweep across the model package rather than a one-off. Whatever element type the items list uses, and any collection implementation fastjson fills in, also needs a look to confirm it is serializable.

A test should fill in a result with data, a paginator and at least one item, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the field values survive.